The codebase has many separate InvalidOperationException classes scattered across packages. Code throws and catches different, unrelated types for the same condition. We want every caller to use one shared InvalidOperationException, so handlers match consistently and the duplicates can be retired.

This file imports InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System, next to ObjectExtensions and StringExtensions from that same package and Operators from com.belvovio.editor.internal.c.a.ms.lang. Other files import their own copies from c.a.s.exceptions, office.engine.slides.exceptions, c.a.e.system.exceptions, c.a.pd.internal.ms.System, c.a.i.internal.Exceptions and bundled.graphics.core.internal.Exceptions. Because these are distinct classes, a catch written against one copy does not match a throw of another.

The fix is to point every import at the single class in com.belvovio.editor.internal.c.a.t.private_.ms.System. The other ms.System imports in this file should stay as they are, since only the exception is being unified. I prefer repointing imports over making the old classes extend a common base, because that would keep the duplicates alive. Before deleting any old copy, I still need to check whether anything outside the import lists refers to it, for example a fully qualified name or a reflective lookup. The shared class also needs to provide every constructor the callers use. A test should throw from one former package and catch in another, and confirm that the caught type is the shared class.